In the label selection click handler of RelaeseActivity, a local variable called `name` actually holds the raw, unformatted id from `mylist`. That misleads anyone reading the toggle logic. It should get a name that says what it is, with behavior unchanged.

When a position is clicked, the handler builds two strings from the same `mylist` entry. One is `id`, which is `api.formatId` applied to the id value. The other is the plain string of that same id, yet it is stored in a variable called `name`. The comment above already explains that `lableidList` may hold either the formatted id or the raw id, and that removal matches both forms. A variable named `name` hides that, so a reader could think a display label is being compared against ids.

I am renaming `name` to `rawId`, which matches the comment. It is used in three places: the declaration, the equality check in the removal loop, and the fallback `lableidList.add` when `id` is null. All three need the new name, and nothing else changes. Because this is only a rename, there is no new behavior for a test to pin down. Selecting and deselecting labels should still add and remove entries exactly as before.